When someone logs out from the options on the user's page, the page stays open and keeps showing the account that was just logged out. It should close when such a logout comes back from the options, so no stale account data is left on screen.

Today WeShopUserInfoView builds the names, the options button and the order shortcuts, then sets the title bar. It never listens for results, so when the option list finishes after a logout, nothing happens to the page and it keeps the old account on screen. I'll have the view implement ActivityResultListener and register itself as activity.resultListener. In onActivityResult it finishes the activity, but only when resultCode is 10099 and the intent carries isFromUserInfo as true. That way other results, like the order filter pages returning, leave it alone. Probably the option list sets that extra on logout; I still need to check this.

In AccountTest I'll open OptionListActivity with the same options intent and click the sixth-index row. Then I confirm the alert with the positive button and wait for the option list to finish. The test should assert the page isn't finishing before the result is delivered, and is finishing after receiveResult passes the list's result code and intent.